The track-info runnables and callbacks close and open dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and a renumbering could silently break them. They should refer to the dialogs by name.

Right now this runnable calls removeDialog(3) to dismiss the progress dialog shown while track info loads. It then stops the lookup, refreshes the controls and copies the audio item's title and description into the activity. After that it calls showDialog(2) to open the track-info dialog. The numbers only mean something if you go and check which id the activity's dialog creation code maps to which dialog. Many sibling runnables and TrackInfoCallback implementations repeat the same two literals.

I'll refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site then reads the same way. A local constant in each class would just duplicate the magic numbers. The constants must keep the values 3 and 2. The activity's dialog creation switch should probably use them too; that still needs a look. Behaviour stays identical, so a test only needs to check that the progress dialog is removed and the info dialog is shown.